When a user switches a feature on for the first time, the settings screens call a main-page helper whose name says nothing useful. Here it is `notifyChanged`; elsewhere `startServices` and `refreshServices` are used at matching points. These moments really feed the decision on whether to ask for an app rating. Every such point should go through one clearly named rating-eligibility entry point, with the same first-enable behaviour.

In `SettingsCallback`, `ActivityMainPage.notifyChanged(settings, true)` runs only when a feature goes from off to on. The guards are `!hideWasEnabled`, `!btShowWasEnabled`, `!showEnabled`, `isNewAction`, and `!wasEnabled` for the notification button. The button-settings click listener reaches the same kind of moment through `startServices(..., true)` for the notification and volume-key branches, and through `refreshServices()` for the custom key. So one intent, "the user just gained something worth counting", is spread across three names. None of them says it is about rating eligibility. That makes the hook hard to find and easy to misuse.

I will point every call site in this file at `ActivityMainPage.checkRatingEligibility(settings, true)`. I will leave each guard and the `true` argument exactly as they are, so the trigger conditions do not move. I will also keep the calls where they sit, before `FloatingButtonUtils.sendUpdateButtonSettings`, `saveAndApply` or a `break`, rather than folding them into those update paths. Folding them in would fire on every save, not just on first enable. The listener's calls switch to the same method, with the no-argument form `checkRating()` replacing `refreshServices()`. The nearby comment there about refreshing rather than starting services probably needs a look once the names change. Any leftover callers of the old names also need checking. A test should pin down that enabling a feature from off calls the rating check exactly once, and that enabling it again while already on does not call it.